Several names in the discovery fragment are misleading, and that makes the code harder to read and maintain. The list of store channels that hides the app-extension button is called "industry". Two background runnables, one for the check-score info and one for the status config, each use a URL helper named as if it fetched an exercise count. A parsed function-type value is misspelled. Rename these so each name says what it holds or fetches. Collapse the trivial temporary-variable getters while doing so. Behaviour must not change.

Today the fragment decides whether to hide btn_app_extension by comparing the UMENG_CHANNEL metadata, ignoring case, against an array of market names: "Vivo", "near" and "Oppo". That array is called industry, which says nothing about what it holds. IsGetUserCheckScoreInfoRunnable and StatusConfigRunnable each have a private getExerciseCountURL. One returns url_IsGetUserCheckScoreInfo and the other returns url_StatusConfig, so neither name matches its resource. It looks like the name was copied from elsewhere and never fixed. The lucky-funcs runnable's getter stores the string in strLucyShowUrl only to return it. The Funcs parsing loop reads FuncType into ffncType. None of this is a bug, but each name misleads whoever reads it next.

I'll rename the array to markets. The two URL getters become getIsGetUserCheckScoreInfoURL and getStatusConfigURL, named after the resource each returns. ffncType becomes funcType. In all three getters I'll drop the local and return getString directly. One option is to inline the getters into run() entirely. I'd rather keep them as small named helpers: the lucky-funcs runnable already follows that pattern with getLuckyShowURL, and renaming keeps the change minimal. I'll also keep the array as a local. Hoisting it to a constant would be reasonable, but it goes beyond a naming cleanup.

Each getter is private to its own inner class, and each is called exactly once, from the same class's run(). So renaming it means updating only that one call site, with no risk of the two runnables clashing. The channel check keeps its null guard and its equalsIgnoreCase comparison, and the market strings stay exactly as they are. The FuncType == 200 branch still sets has200 and posts to the UI thread through mainActity; I'm not renaming that field here, since its reach probably goes well beyond this method. The same kind of cleanup fits nearby code as well: the NewsFlashFragment constructors take their argument as typeid, its str local becomes qrCode, and the uppercase ID local in MemberAreaActivity becomes zoneId. Those edits sit alongside this one.

Since the intent is purely cosmetic, a test should fix the behaviour, not the names. Channels such as "vivo", "OPPO" and "Near" should hide the button, any other value should leave it visible, and a null channel should leave it visible too. Each runnable should still request its own resource URL. A Funcs entry with FuncType 200 should still set has200. A compile and a quick run of the discovery screen should be enough to confirm nothing moved.